The dispatcher class that serves as the SQLite event store callback, the synchronization critical section, the drawer listener and the QR decode callback still refers to the event store through short, meaningless names: an interface called n.a_2, a metadata pair n.b_2, and methods like a(), e(), k() and h(). This makes the persistence modes hard to read and review. The wanted outcome is that this class refers to the event store, the client health metrics store and their methods by descriptive names, so the purpose of modes 5, 6, 7 and the default branch is clear from the code. Behaviour must not change.

The execute() switch in BackendDispatcher casts arg by mode. Mode 5 calls a() on an s1.d_2. Mode 6 calls k() on the i field of a k_2 and returns null. Mode 7 calls e() on an s1.c. The default branch treats arg as an m_2 uploader, iterates over uploader.b.h() and calls uploader.c.b(context, 1) for each TransportContext. Elsewhere in the class, cursor rows are gathered into sets of n.b_2 built from columns 1 and 2, and the class implements n.a_2 as its function interface. Together with the other callback roles this means a reader cannot tell that mode 5 cleans up the event store, mode 7 loads client metrics, or that the default branch walks the active contexts.

The persistence types are now available as named types: SQLiteEventStore with its Function interface, Metadata pair and tryWithCursor helper, plus EventStore and ClientHealthMetricsStore. I want this class to use those types and their methods: cleanUp, resetClientMetrics, loadClientMetrics and loadActiveContexts. That lets me drop the s1.n import and point the implements clause at SQLiteEventStore.Function. CursorMapper gets the same treatment. I am keeping the mode-switch design and the k_2, m_2 and uploader.c.b names as they are. Restructuring the dispatcher into separate classes would touch every caller that builds it with a mode number and belongs in a separate change.

The main risk is a signature mismatch. Each renamed method has to be the same method with the same return type, so that returning the cleanUp and loadClientMetrics results from execute() and the metadata constructor's argument order stay correct. Other implementers and callers of the old interface probably need the same update, which the compiler will flag. Existing tests for uploading contexts, cleanup and metrics loading should pass unchanged. A test on the metadata grouping should check that column 1 and column 2 still map to key and value per id.